The test and wiring comments across the app are tagged with short codes such as J02, J11–J23, J21, J50, J70, F3 and S1. These point to an outside scenario catalogue that a reader of the code cannot open, so the tags add noise and will drift as the catalogue changes. Every comment should read on its own and describe the behaviour in plain words, with no catalogue codes. Test names, assertions and wiring stay exactly as they are.

In OnboardingFlowTest the class KDoc starts with "J02, J11–J23 from the launcher". Each test's KDoc then starts with a tag: J21 on aParentIsVerifiedAndGetsTheAdSms, J21/J23 on aPaidParentGoesOnToNameAndIcon, J12 on backOnTheTutorialLeavesNoSpinningLogin, and J19 on backToLoginSelectRestartsAtTheLoginChoice. The prose after each tag already says what the test checks. The tag only links to a numbering scheme that lives outside the code, so it carries nothing a maintainer can check here.

The fix is to drop each tag and its colon and keep the sentence, with the first word capitalised where it now opens the comment. Where "from the launcher" follows the tag, as in the class comment, I keep it, because it says something real: the flow starts at the launcher and not at a hosted fragment. Another option would be to turn the codes into test names or a separate index file. That would only move the dependency on the catalogue, and the test names already describe the behaviour.

The same tagging appears in other places. The fragment tests for identification, SMS send, phone registration, and area and spot detail, and the history view model test all carry it. In AppComponent, the section comments "My page (F3)" and "Start chain (S1)" and the area picker note with (J63) do too. All of these get the same treatment, and more files probably need it, so I should search the project for the remaining codes. Only comments change, so behaviour does not change and no new test applies. The existing suite should still compile and pass, and a final search for the codes should come back empty.